The instant factory methods that clamp out-of-range input to the minimum or maximum instant do not resolve those bounds correctly: the `Instant` type they build has no static `MIN` or `MAX` to read. Every clamp path in these factories should return the very bounds the standard library's `Instant` companion defines. Then oversized or overflowing epoch values yield the library's own extreme instants rather than failing.

Today the factories compute seconds and a non-negative nanosecond part. When seconds fall below -31557014167219200L or above 31556889864403199L, they return `Instant.MIN` or `Instant.MAX`. The seconds-plus-nanos path also returns these when the sum wraps: the sign of `seconds` picks `MAX` when positive and `MIN` otherwise. The same happens when the total lies inside the long range but past those bounds. The problem is that this `Instant` keeps its bounds on its companion, probably with internal visibility, so from this class they are reached only through the mangled accessors `Instant.Companion.getMIN$kotlin_stdlib()` and `getMAX$kotlin_stdlib()`. This seems part of a wider move onto the stdlib's own types.

I'll route all six clamp returns through those accessors. I won't build `new Instant(...)` with boundary values, because that would duplicate the limits and could drift from the library's definition. The thresholds, the overflow check, the nanosecond normalisation and the `ofEpochSecond` fallback stay unchanged. Tests should check several cases. Values just past each bound, and a wrapping sum for each sign of `seconds`, must return the companion's `MIN` or `MAX`. Values exactly at the bounds must not be clamped.